When the in-app update download fails or is cancelled, the loading indicator stays on screen even though the pop's button becomes usable again. Also, tapping the upgrade button should not count as closing the pop, so that the dismiss handling stays correct.

Right now the pop's main button sets isClickClose to true on every tap, before it even checks the button text. The comment says this flag tells the dismiss listener that one of the pop's own controls closed it. But this button does not always close the pop: it can start a download or install. After one tap, the flag is probably set for the rest of the pop's life, so the dismiss listener can misread a later dismissal. I want to stop setting the flag in the button handler. I still need to check how the dismiss listener and the close icon, iv_close_update, use isClickClose, so that closing through the icon still sets it.

Separately, the downFail and downCancel callbacks reset the button text and enable it, but they never call activity.hideLoading(). The spinner is left up over a usable button. I'll hide the loading in both callbacks before the text is reset. Tests should cover both paths: after a fail or a cancel, the loading is gone and the button text is back to "下载失败" or "立即升级", and tapping the button alone does not set isClickClose.